When the notifications dialog on the character screen is replaced by a new one, or the screen's view goes away, the old dialog is only hidden. It is never torn down. It should be closed for good and its window released, so that hidden dialogs do not pile up or outlive the view and leak it.

Right now CharacterFragment keeps the last notifications dialog in notificationDialog. It calls hide() on it in two places: at the start of showNotificationsDialog, before building a new one, and in onDestroyView. hide() only makes the window invisible. The dialog and its window stay attached to the activity, so every reopen leaves a hidden dialog behind. In onDestroyView the field also keeps a reference to the dialog after the fragment's view no longer exists. The activity probably reports these as leaked windows when it finishes.

I'll switch both calls to dismiss(), which removes the window. In onDestroyView I'll also set the field to null so the dropped view isn't kept reachable. Calling dismiss() on a dialog that is already dismissed should be harmless. The doc comment on the field and the inline comment need to say "dismissed" now. A test should check that reopening the dialog leaves only one dialog showing, and that after onDestroyView the previous dialog is no longer showing.